Several review tests are brittle or check less than they claim. Toast checks look only at the most recent toast, so a later toast can hide the one the test wants. The collect star is assumed to be a TextView. The note test never checks the character counter. The "browse again" check never confirms the button appears and then goes away. The records timeout check does not truly model a reply that arrives late. Debug prints are left in. These tests should pin down real user-facing behaviour, without depending on incidental details, so that a failure points to a real regression.

Right now, every toast check in this test class compares against `ShadowToast.getTextOfLatestToast()`. That only works if nothing else toasts between the action and the assertion. After deleting a wrong question, passing the 300-character limit, hitting the 3-photo limit or saving a note, the app may well show a second toast, and then the assertion fails for no real reason. `ShadowToast.showedToast(text)` asks what I actually care about: did this message appear? I'll use it at all five sites, including the network-timeout toast.

The collect star is cast to `TextView` and then to `android.widget.Checkable`. The test only needs the view to be checkable and clickable. If the layout's `checked_text_collect` is not a `TextView`, the first cast throws before anything is tested. I'll hold it as a plain `View`, cast only to `Checkable`, and import `Checkable` instead of spelling out the full name. The practice tests get the same treatment for their warning view, so this matches.

In the browse test, two `System.out.println` lines print `BrowseLogic` progress. They are leftover debugging and should go. The last step clicks `text_btn` and checks only that the pager returns to item 0. I want it to also prove the "browse again" button is visible at the end, via `isShown()`, and hidden once the user restarts. That is the behaviour a user sees, and it guards against the button lingering.

For the note, `setText` probably replaces the content without going through the same editing path as the earlier `append`. So the counter may not reflect it, or the test may not exercise what typing does. Clearing the editable and appending behaves like a user replacing the text. After that, `txt_num` should read "16/300字": the phrase is six characters, a full-width colon and nine more, 16 in total.

The records test currently calls `idleFor(6000)` on the main looper. That runs every task due along the way, so the stub's reply and any pending work may run in the middle of the six seconds. What I want to model is six seconds of silence before the reply is handled. Advancing the clock with `ShadowSystemClock.advanceBy` and then calling `idle()` delivers whatever is pending only after the time has passed. If the timeout is measured when the reply arrives, this is probably what triggers it. I need to confirm that against the refresh code. The method's doc comment claims "newest first", which nothing in the test checks, so I'll reword it to what the test does cover: paging by pull-up, a row opening its report, and the 6 s timeout.

Finally, `pullDown` drags only up to 420 before lifting. On the test's screen that may not be far enough to cross the pull-to-refresh threshold, and then no refresh starts and the timeout assertion means nothing. I'll extend the moves, still in 40-pixel steps, up to 980, and lift at 1000. Edge cases to keep in mind: the limit toasts must still fire exactly as the limits are crossed, and the photo count must still read "3/3图".